The shotgun crafting procedure checks the wrong thing. For each slot it looks only at how many items sit in that one slot, and it never checks which item they are. A single large stack of anything, such as dirt, passes every material requirement at once. Real materials split across several slots may fail. The craft should go through only when the player's whole inventory holds enough unit souls (tier 3), lead, titanium and tungsten, each counted by its own type. As it stands the recipe can be bypassed or wrongly refused.

Right now the condition inside the slot loop copies each stack and compares `itemstackiterator.m_41613_()`, the stack's size, against four thresholds. Each threshold is built from a fresh `ItemStack` of UNIT_SOUL_T_3, LEAD, TITANIUM or TUNGSTEN plus 1, 10, 16 or 8. Because the same stack's size is tested every time, the four checks reduce to the largest one. The item type is never compared, so any big enough stack in any slot satisfies the recipe. That is the bug.

I want each material counted against the whole player inventory. When `entity instanceof Player`, I call the inventory's count method `m_150109_().m_18947_(item)` for each material and keep the same thresholds, which are probably one plus the listed number since a fresh stack likely has size 1. A non-Player entity yields false, so no crafting happens. I could instead compare each slot's item in the loop and sum the counts by hand. That is more code and repeats what the inventory count already does. The `craftGod` flag check and the ServerPlayer advancement check stay as they are.

The new test no longer depends on `itemstackiterator`, so the condition gives the same answer for every slot in the loop. It may fire on the first slot, and `craftGod` probably blocks repeats, but whatever the body consumes and grants still needs a look. A test should pin three cases. A big stack of an unrelated item must fail. Exact material amounts split across slots must succeed. An amount one short of any threshold must fail.